The lambda that clears a single filter chip on the prescription orders screen is hard to read and hard to check. Each branch builds the new filter through a numeric copy mask, so a reader cannot see which field is being cleared without working out bits by hand. A wrong mask would quietly clear the wrong field. The branches should say plainly that they clear the search phrase, the start date or the end date, and keep everything else. Behaviour must not change. The code should also follow the view model's renamed filter holder.

Today each branch of `OrderFilterLambda` reads the current `FiltryZamowienErecept` from `prescriptionOrdersViewModel.filterState.d()`. If it is non-null, it calls `FiltryZamowienErecept.copy$default` with a null value and a mask of 14, 13 or 11. The result goes to `applyFilter`. The old comment only says that the masks differ per kind, that each leaves a different field at its default, and that the rest are kept from the current filter. The reader has to trust that. Reading the masks as bit patterns over the four constructor fields, 14 replaces the first field, 13 the second and 11 the third. That matches phrase, start date and end date for kinds 0, 1 and default, and statuses are never touched.

I want each branch to call `copy` with all four arguments written out. The kept values come from `getFraza`, `getDataOd`, `getDataDo` and `getStatusy`, and `null` sits in exactly the slot being cleared. That makes the cleared field visible at the call site, and the comment can name the three fields directly. I'm not keeping the mask-based helper with named constants. Spelling out the arguments is shorter to verify, and it does not depend on how the default-argument helper encodes its bits.

The view model's filter LiveData is being renamed to `filters` elsewhere, so all three reads here switch to `prescriptionOrdersViewModel.filters.d()`. Any other users of the old name need updating too, and I still need to check for those. The null case stays as it is: when `d()` returns null, nothing is assigned inside the `if`, and `applyFilter` still gets whatever `filtryZamowienErecept` held before.

A test should pin down that behaviour is identical. Start from a filter with all four fields set. Kind 0 should yield a null phrase with both dates and statuses unchanged. Kind 1 should yield a null start date only. Any other kind should yield a null end date only. In every case statuses must survive. The test should also check that a null current filter still reaches `applyFilter` without a crash.